When an automatic login on the splash screen fails, the app shows a toast (for example a wrong-password message, or a network-failure message when the server can't be reached) and then stays stuck on the splash screen. Instead, the user should be sent to the login screen so they can sign in again.

In SplashActivity, each auto-login path observes a resource. On success it navigates on and calls finishThis(). On failure, whether in the nested login callbacks or in the outer else for resp, it only calls ToastUtils.showToast with the message and does nothing more. The splash never finishes, so a stale stored password or an unreachable server leaves the user with nowhere to go. The fix is to keep the toast and then, in every one of those failure branches, call LoginActivity2.startAction(mActivity) followed by finishThis(). That matches how the success branches already end.

startAction builds an intent with only FLAG_ACTIVITY_CLEAR_TASK. Clear-task only takes effect together with new-task, so I'm adding FLAG_ACTIVITY_NEW_TASK there as well. The test should check that a bad stored password and an unreachable server (for example, a proxy pointing at a closed port) both lead to LoginActivity2 as the next activity. It should also check that the matching toast text ("账号或密码错误" or "网络连接失败") is still shown.